The depurar endpoint on the Redis monitor (DELETE /monitor/depurar) says it removes processed messages ("Mensajes procesados eliminados"). In practice it clears every entry in image_stream, including messages no consumer group has received yet and messages a group received but never acknowledged. Any work still in flight is lost whenever someone cleans up the stream. I want depurar to remove only entries that every group has both received and confirmed with an ACK, and to leave everything else. It must still keep the procesadores group intact.

Right now the service reads the whole stream with a range over Range.unbounded() and deletes every record it gets back, returning early only when the stream is empty. The test matches this: it adds one entry, calls depurar, and expects the stream size to be zero. So "procesado" is never actually checked. Any entry counts as deletable, whether it is still pending in the procesadores group or no group has delivered it yet.

I'll keep that range call and then narrow the list for each consumer group reported by groups(streamKey). An entry survives the filter only if two things hold. It must be at or before the group's lastDeliveredId, which I compare by timestamp and then sequence. It must also be absent from the group's pending list, which I fetch with pending(...) bounded by pendingCount. I could try to use XINFO's entries-read or lag fields instead, but those don't say which specific IDs are unacknowledged, so the pending list is the reliable source. If any group has not delivered or confirmed an entry, the entry is kept, which is the conservative outcome. If the stream has no groups, the loop does nothing and every entry is still removed, as before. After filtering, the early return handles the case where nothing is left to delete.

The test has to pin down the split itself. I'll add two entries and read them through the procesadores group, noting that the running listener may also have read them. I'll ACK only the first. The test then asserts that the ACKed ID is gone, the unacknowledged one remains, and the group still exists. The listener may get there first and leave the entries pending because they lack required keys, so the test doesn't rely on which consumer delivered them. It only relies on neither having been ACKed except the one I confirm explicitly.